The account-link step that runs after a sign-in, a registration or a verified code does not line up with the scenario object it is given. It still reaches for things that object does not provide: a user session for storing the customer, a single-argument tracker call, and older navigation and error helpers. It also cannot accept the weakly held activity reference that the scenario passes in. The step should build and behave against the scenario as it is now defined. It should keep its existing behaviour: load the customer, record the outcome in analytics, and send the user to the dashboard or the primary-property choice.

The coroutine starts two deferreds, one for the main property id and one for the properties list. It awaits both through an `awaitAll` helper and unwraps the properties result first, so a properties failure is rethrown before any session or tracking state is written. After that it stores the property id, tracks a successful `AccountLinkEvent`, hands the customer to `scenario.userSession`, and returns a "can go on" flag together with a navigation lambda. In the catch block, a cause of type `X9.k_2` (the name is unclear) or an `ApiException` carrying `UNSUPPORTED_USER_STATE` tracks a failed event and passes the activity to the error handler before the exception is rethrown.

The scenario now exposes `tracker` as an `AuthNavigator`, has a `brandManager` but no user session, and its `run` and `ErrorHandler.handle` take a `WeakReference<out Activity?>`. The constructor parameter has to use the same projection, or the reference cannot be forwarded. The customer goes to `brandManager.applyCustomer`. I still need to check that it covers what `setCustomer` used to do. Both tracker calls need an event name. I use "link_account" for success and failure alike, since `AccountLinkEvent` already writes the scenario and a success boolean into the bundle. `ApiException` is now imported from the domain error package, next to `KnownErrorType`.

I am dropping `awaitAll` for two plain awaits paired with `to`. Both deferreds are created with `async` before any await, so they still run concurrently, and the pair destructures as before. The results appear to be `Result` values that are unwrapped with `getOrThrow`. If so, the order of the awaits does not change which failure surfaces, and the properties-first rethrow stays intact. For navigation, both dashboard branches call `NavigationHelpers.navigateToDashboard(host)`, which keeps routing in the shared helper object that the login view model also uses. I still need to confirm that it clears the auth back stack the way `navigateWithPopUpA` did.

A test should cover a success with zero or one property: it should store the property id, track "link_account" with success true, apply the customer and navigate to the dashboard. A second case should show that a properties failure throws without touching the session manager or the tracker. A third should show that `UNSUPPORTED_USER_STATE` tracks success false, calls `removeIdentity` through the error handler, and still rethrows.